When the brush-plan checkbox on the diagnosis result screen is checked, the shared step-mode checkbox listener writes the activity's plan selection flags directly. The activity should own how these flags change, so it can keep related state consistent. Meaningless reads of static constants should also go.

Right now StepModeCheckListener handles several screens through a switch. In the default branch, when z is true it unchecks cbNursePlan and then assigns diagnosisResultActivity.brushPlanSelect = true and nursePlanSelect = false directly. Because the fields are written from outside, DiagnosisResultActivity cannot react to the change or guard it. So I am giving the activity setter methods for the brush and nurse plan flags and having the listener call those. I prefer that to leaving the fields open, which is what the current code invites. The fields can probably become private afterwards, but any other writers across the project still need a look. The setters must at least store the same values the assignments did.

The case 1 and default branches also begin with unused local reads of AddCustomStep4Activity.zero and DiagnosisResultActivity.DEFAULT_INT. These do nothing, so I am dropping them. When z is false, nothing is written in either branch, before or after. A test should check two things. Checking the brush-plan box leaves the brush flag true, the nurse flag false and cbNursePlan unchecked. Unchecking it leaves both flags untouched.